The Asia Cup team list screen keeps its loading spinner visible forever when the teams feed comes back as an empty array or the request fails, so users see endless loading with nothing to show. The spinner should always go away once loading ends, and a test should cover this.

In TeamListAsiaActivity, the response listener hides binding.progress and sets up the adapter inside the per-element loop. That means the adapter is rebuilt on every pass, and for an empty array that work never runs at all. The error listener is empty. In both the empty and failed cases the spinner stays up. The fix is to do the spinner hiding and the single adapter setup once, after the loop, and to also hide the spinner in onErrorResponse. On error the list stays empty, and I do not want to show an error view yet. While I am here, I will keep the RequestQueue in a field and stop it in onDestroy, so a late response does not touch a destroyed activity.

In the existing test, the hidden feed URL leaves the RecyclerView without an adapter after idling. That case probably takes the error path, not the empty-array path. So the test should check that R.id.progress is GONE there, not only that the adapter is null.